The AES-SIV registration class calls into the registry through unclear short names (a7.r_2 with methods f and g). It should register the key manager and primitive wrapper through Tink's public Registry API, like the rest of the package, so it is readable and maintainable.

Right now the static initializer in AesSivRegistration registers the AesSivKeyManager via r_2.f(manager, true) and the wrapper via r_2.g(wrapper). Any GeneralSecurityException becomes an ExceptionInInitializerError, so class loading fails instead of leaving the type unregistered. The manager is moving to KeyTypeManager<AesSivKey> and the wrapper to PrimitiveWrapper<DeterministicAead, DeterministicAead>. Keeping the a7 import here would leave this class tied to names the rest of the package drops, so I switch to Registry.registerKeyManager(..., true) and Registry.registerPrimitiveWrapper(...). The try/catch and the error conversion stay as they are.

The manager, wrapper and test change alongside this. The test should confirm that Registry.getPrimitive for the manager's key type returns a primitive that decrypts daead's output. It should also confirm that Registry.wrap over a PrimitiveSet with a TINK-prefixed primary key round-trips. The new registerKeyManager overload probably accepts a KeyTypeManager; I still need to check that it compiles.